When the user saves a consent choice, analytics collection does not change with it. Firebase collection is switched only when the splash starts, so an accept or reject takes effect later rather than right away. The choice should turn tracking on or off as soon as it is saved, so that it is honoured.

Today the application only holds the singleton component and exposes `analyticsProvider`. Nothing listens for a saved consent. The consent kit writes its maps in `saveConsent` and logs, and Firebase collection is otherwise set only when the splash starts. To react at the moment of saving, I am having the kit broadcast a package-scoped `CONSENT_UPDATED` intent at the end of `saveConsent`. The application registers a receiver for it in `onCreate`, with `RECEIVER_NOT_EXPORTED` because the broadcast is internal. I register in the application rather than in an activity because the choice can be saved from any screen and the receiver has to outlive them. The provider gains the kit in slot `e` and a `j(enabled)` switch that sets both the tracker's flag and Firebase's collection. The receiver can then reuse that switch instead of touching Firebase directly.

The component has to build the kit with the application context and pass it to the provider. A Robolectric test should save "Accept All" and then "Reject All" and idle the main looper after each. It should assert that `FirebaseTracker.enabled` follows each choice, with an SDK id seeded in the preferences so that the save has something to apply.